On the security screen, choosing the passcode style shows the keypad with its own prompt under the screen's title, so the prompt appears twice. The extra prompt and the keypad's top and bottom padding push the bottom keys off screen or cut them. The screen needs one prompt and every key fully visible.

In SecurityActivity, when style is 0, I inflate PasscodeView.fromXml and add it to content unchanged. The activity's title already shows keypad_enter_passcode or create_pass, so the keypad's keypad_title repeats the prompt. Together with the keypad's vertical padding it takes enough height that the lower keys probably get clipped in the frame. I could change the keypad layout itself. But the lock screen uses the same PasscodeView and needs its prompt there. So I adjust only this instance after inflating it: hide keypad_title with GONE, so it frees its space and does not just go blank, and set top and bottom padding to 0 while keeping left and right.

For tests, on both the create flow and the unlock flow, I'll check that keypad_title is not shown and that each digit key and btn_back has a global visible rect whose height equals its full height. On the lock screen, the keypad's title should still be shown.